The curriculum schedule list request and the album info request in the curriculum schedule interactor run on whatever thread the caller subscribes on. If a caller subscribes from the UI thread, the HTTP call runs there. These requests should always run on the app's network scheduler, whoever subscribes, and other interactors' list requests should behave the same way.

Both methods in CurriculumScheduleListInteractorImpl build a request through XRequestCreator. Each one calls get(), turns the result into an observable of the response class, and applies checkResponseDefault(). Then it uses flatMapSingle to unwrap the schedule list or the AlbumInfo. Nothing in these chains chooses a thread. The network work therefore happens on the subscriber's thread, and each presenter has to remember to pick the right one. A similar method in SortingTypeInteracorImpl, requestCurriculumList, had a comment pointing out that it differs from requestTypeData, which does apply subscribeOn. I am bringing that method into line too and dropping the comment.

I'll append subscribeOn(ProviderSchedulers.net()) at the end of each chain and import ProviderSchedulers here. The exact position doesn't matter much for subscribeOn. I am not adding observeOn: delivery to the UI thread probably stays the caller's job, and callers that already call subscribeOn themselves no longer pick the request thread, because the subscribeOn closest to the source wins. A test should check that each returned Observable subscribes on ProviderSchedulers.net(), for example by swapping in a trampoline or test scheduler, and still emits the unwrapped payloads.